The touch listeners on the IM settings screen check `event.getAction() == 1` to detect a finger lift. The main IM switch, pre-sale, important-message, closed-shop auto-reply and shop-greeting switches all do this. Only one of these places has a comment saying what the `1` means, and the others leave readers to guess or look it up. I'd like every one of these checks to read plainly as "on release" without any comment, and to read the same way in all five places. Tap behaviour must not change at all.

Each of the five `onTouch` handlers in `IMSettingActivity` acts only when `event.getAction() == 1`, and then always returns true. In the first handler the value is explained by a comment: 1 is `MotionEvent.ACTION_UP`, so each tap acts once, on release. The pre-sale, important-message, `closeAutoReply` and `shopGreeting` handlers compare against the bare literal with no comment. The comparisons are correct. They are simply unreadable out of context, and the one comment that helps is tied to a single site.

I'll compare against `MotionEvent.ACTION_UP` directly. It is the same value, so behaviour stays exactly the same, and the name says what the code means. The first handler's comment then no longer needs to explain the number. I'll trim it to "Each tap acts once, on release." rather than drop it, because it still tells the reader why the action fires on lift and not on press. I considered a local constant or a small helper such as `isTap(event)`, but that adds indirection for a one-token comparison. The framework constant is what Android readers expect to see.

On edge cases, I'm keeping `getAction()` instead of switching to `getActionMasked()`. For a single-pointer tap on a checkbox the two agree, but on multi-touch they can differ, and changing that would be a behaviour change this task doesn't ask for. The listeners also still return true for every event, so DOWN and MOVE are swallowed as before. The `$ipChange` dispatch preamble in each handler is left untouched. I need to confirm that `MotionEvent` is already imported in this file. The handlers take `MotionEvent` as a parameter, so it almost certainly is.

No new test is strictly needed, since the constant equals the literal. If touch tests exist for this screen, they should pin down three things: an `ACTION_UP` event triggers the UT event and the dialog or `saveOption` call; an `ACTION_DOWN` event triggers nothing but is still consumed; and the checkbox state does not change until the server responds.